The list adapters hold their image loader through an unclear type, a.a.a.a_2, and call a one-letter method a to show avatars. Other screens use a different loader with a display method. I want every adapter, this rank list included, to use one clearly named loader and method.

RankListAdapter keeps its imageLoader field typed as a.a.a.a_2. In getView it shows the default banner drawable when the user icon is empty. Otherwise it calls imageLoader.a with the avatar view and item.getUserIcon(). The name says nothing about what the call does. Sibling code calls display on image.loader.core.ImageLoader, so the project has two loader types for the same job. I will move the field to lib.image.loader.ImageLoader and call displayImage. Team, card, banner, member, game, user, view-mode, movegod and rank adapters, plus the arena detail screen, need the same change so nothing refers to the old names.

The empty-icon branch stays as it is. Both branches still set the image, so a recycled row never keeps an old picture. I still need to check that the constructor assigns the field an instance of the new type. A test should pin two cases: an empty icon shows the default drawable, and a non-empty icon passes the avatar view and URL to displayImage.